The live class ended event class sits in a package with an unclear, meaningless name, e.a.a.x.t0, instead of alongside the app's other utilities. Code that posts or listens for the end of a live class should find it under a readable app package. Every place that imports it should keep compiling.

Right now this live session screen imports LiveClassEndedEvent from e.a.a.x.t0. That package name tells a reader nothing, and it stands out among imports like co.valmera.app.utils.AppLogger and CrashReporter. The class itself is trivial. It is a small event carrying a nullable endedByTutor Boolean, sent on the application's event bus. So the fix is to move it into co.valmera.app.utils.events and change nothing in its body. I could add a typealias or leave a copy in the old package so existing imports keep resolving. That would leave two names for one type, though, and bus subscribers that match on the class could drift apart. A clean move is better.

Because the class changes package, every importer has to be updated. In this file that is a one-line import swap, and it sits in sorted order next to the other co.valmera.app.utils imports. I still need to search the project for any other users of e.a.a.x.t0.LiveClassEndedEvent, including any that refer to the fully qualified name. No behaviour changes, so the real check is that the project compiles. A useful test would post the event with endedByTutor true and with null, and assert that this screen's subscriber still receives both.